In the test harness, one shared messenger object stands for both the Dart side and the Android side. Tests that play the Dart role register handlers and send messages on the same object the plugin code uses. Each side should have its own end, so tests exercise real cross-side messaging.

Right now the tests take one MessengerHolder and use it both ways. It goes into PlatformViewFactory, or comes from MainActivity, as the platform messenger. The test also calls setMessageHandler and send on that same object to act as Dart. Such as the handlers for "scanner/view_3" or PigeonInternalInstanceManager.removeStrongReference. Probably the holder keeps one handler table, so both sides share a namespace. A test handler and a plugin handler on the same channel could replace each other, and a send could reach a handler on the sending side. That hides routing mistakes.

I want the holder split into two linked ends, with the Dart-facing end reachable as a field the tests use. A prefix on channel names would be a workaround; two ends match the real engine better. Replies must go back to the side that sent the message. Whether a send to an unhandled channel should reply with null still needs a look. Every test caller has to move to the Dart end, including the Kotlin StartApp helper and MainActivityTest. Tests should check that a message sent from one end reaches only the other end's handler, and that its reply comes back.